The user dictionary screen does not build. UserDictActivity imports UserDictHolder from a package where it doesn't live, and it reads binding fields (recyclerView, addButton, iconButton, addTitle, addLayout) that the binding class doesn't expose under those names. Separately, the menu item can show the add-word title and input row, but the icon button does nothing, so the row can never be dismissed. The screen should compile and the icon should hide that row.

UserDictActivity still imports dictionary.UserDictHolder. The adapter and the click dispatcher work with app.dict.UserDictHolder, so I'm pointing the import there. The binding is app.ui.EventParamsBuilder, and it names the views differently from what the activity expects. The list is networkState, the add button is adInfo, the icon is network, the title is adsCore and the input row is upPolicy. These names are unclear, but they are what the binding provides. ClickHandler's case 7 will use adsCore and upPolicy too, so I'm rewiring the activity to those fields instead of renaming anything in the binding. Renaming would ripple into every other user of that class.

The icon button already gets ClickHandler with code 7, but that branch is empty. I'm filling it in: it casts target to UserDictActivity, reads its binding, and sets the title and input row to View.GONE. That mirrors the menu case, which sets both to VISIBLE through setVisibility(0). The cast relies on the activity passing itself as the target, which it does. I still need to check that the binding field on the activity is reachable from ClickHandler's package. A test should cover three things. The menu item shows both views, and the icon then hides both. The list attaches its divider, reorder helper and adapter to the networkState view. The add button responds through adInfo.